Strip the explanatory Javadoc and inline comments from CallAbilityManager and the related activity and test-support classes. The commentary restates what the code already says in terse, idiosyncratic phrasing, and it can drift from behaviour. The classes should read clean, with behaviour unchanged.

CallAbilityManager carries a class Javadoc calling it the app's door to the call engine. It also has one-line notes on joinGroupCall and startGroupCall that restate the parameters: chat eid in room pin, and a new room with memberIds invited. The method bodies already make this plain. joinGroupCall builds a CallEngine.Call with the eid and pin. startGroupCall creates a fresh room with UUID.randomUUID() and adds the member ids to call.members. The comments add little, and their clipped wording is harder to read than the code.

I am removing only comments, so nothing about the calls can change. The constructor arguments, the random room id and the member list all stay as they are. The same cleanup applies to FileSelectorActivity, ChatHistoryActivity, ContactsSelectActivity and TestSupport. No new test is needed; the existing suite should still pass unchanged as the check.